The message (SMS) login screen no longer builds against the reorganised account packages. It still imports a `LoginConfig` and a `LoginManager2` from package paths that have moved. It also calls helper members on the web-view launcher, the bind holder and the request queue under names that no longer match. The token re-login also goes through a QQ-login call, although what it needs is the profile for the uid the server returned. The screen should compile again and behave as it did: forced phone binding, custom logo, agreement link and request cancellation on destroy.

Right now the activity resolves login-related classes from places that no longer hold them. It imports `LoginManager2` from a bare `account` package and `LoginConfig` from `util`. It then uses `LoginConfig` in two spots: the result-code 258 branch compares `getBindPhoneType()` against `COMPULSION_BIND_PHONE`, and the logo setup reads `getLogoRes()`. The neighbouring classes being reworked alongside this one now take the bind state from `account.util.LoginManager2.getBindState()`, and the import fix points at `app.account.LoginManager2`. So the cause is simply that this file was left behind when the packages were consolidated.

The awkward part is that two classes named `LoginManager2` are now in play. The activity's existing uses of the imported one, for the history-login activity registration, belong to `app.account.LoginManager2`, so that is what the import should name. The bind-state and logo lookups belong to the `account.util` one. That class also owns `getBindState()`, which the WeChat binding path in the other manager already uses. Rather than import both and collide, I'll keep `app.account.LoginManager2` as the import and fully qualify `account.util.LoginManager2` at the two call sites. It is verbose, but the reader can see which singleton answers each question. I still need to confirm that `getLogoRes()` really lives on the `account.util` class.

The forced-bind branch needs more than the lookup change. The launcher's flag is now `isThirdBinding` rather than `fromBindPhone`. The holder's completion hook is `onBindFinished` rather than `handleBindPhone`. The logic stays the same: if binding is compulsory or the flag is set, notify the holder, clear the flag, finish and return. Clearing the flag is what stops a later, unrelated 258 result from being treated as a third-party bind, so that step stays. The agreement link switches from `open` to `openUrl` with the same arguments.

In `loginWithToken` the call is `loginQQ(uid, …)`, yet the listener is typed for a `Profile` and the destroy path cancels a `getUserInfoByUid` tag. What the method wants is the user's profile for the server-issued uid, so `getUserInfoByUid` is the right call. The `email` and `loginType` parameters and the success handling stay untouched. I should check that `getUserInfoByUid` takes the same listener shape, and probably that it tags its request the way the cancel list expects.

`onDestroy` cancels requests by tag on `NetworkManager2.getRequestQueue()`. The queue's tag-based method is `cancelAll`, so every `cancel(tag)` becomes `cancelAll(tag)`. The tag strings are unchanged, covering this page's requests plus the third-party login ones. I shouldn't prune the odd duplicate call to `fixInputMethodLeak` here; that is out of scope. Other files already have the same treatment, such as `ThirdChinaLoginView`'s package-name constants and `LoginApiImpl`'s callback registration. A project-wide search for remaining `LoginConfig`, `fromBindPhone` and `.cancel("` uses is worth doing before calling this done.

For verification the build itself is the first check. Beyond that, a test should pin down a few things. A 258 result under compulsory binding must call the holder's bind-finished hook, reset `isThirdBinding` to false and finish the activity. A 258 result with neither condition must fall through. The logo should be whatever resource the `account.util` manager reports. Destroying the activity should cancel each listed tag exactly once through `cancelAll`.